In the presenter layer, parameter names no longer match the request fields they fill. Modifyparents takes a "userId" that ends up in "app", and the contracts' names and Javadoc describe the wrong values. Callers get misled about what to pass, so names and docs should match the request keys.

In PersonalPresenter, ModifyPic takes an `id` that goes straight into the "childUserId" key. Modifyparents takes `userId` and `IT`, but `userId` becomes "app" and `IT`, when not null, becomes "userName". A non-null `url` becomes "image". The contract is worse. It declares Modifyparents(before, after, userId) and documents it as sending old and new values. That is not what the implementation does. Similar mismatches exist in the message, system message, school notice, setting and feedback contracts and presenters.

I am renaming only, with each parameter named after the request key it fills. Behaviour stays the same: keys, null checks and argument order are unchanged. Reordering parameters to fit the old names would break callers, so I won't. Java ignores parameter names when overriding, so nothing is forced to compile differently. A test could confirm that the dataMap keys and the null skipping of "userName" and "image" are unchanged. Call sites probably still need a look to check that they really pass an app value first.